The media event handler still calls the old config class and the old data-helper save method. The rest of the player code has moved to a different auth helper and a different last-source call. The handler must match them so the project builds and a channel's last source is still remembered.

Right now, after a playback event, the handler checks a chain of conditions. It asks that `MailConfig.isAuth().isRestricted()` be false, that `currentChannel` be non-null, that `tid` be non-empty, that the first `tid` not be "other", and that `isP2p` be false. If all hold, it calls `MyApp.dataHelper.saveChannelSource` with the channel's `lastSource`. The other player classes, `VideoViewLayout` and `StatusControlBar`, now import `hdp.config.AuthManager` and test `AuthManager.isAuth().getFrom()`. So this file is left referencing a class the rest of the code no longer uses.

I'll swap the import and use the negated `getFrom()` form, as `StatusControlBar` does. The name `getFrom` is unclear to me, so I'll check its meaning before relying on the negation. I'm keeping the channel, `tid` and P2P guards and the try/catch exactly as they are. I'll also point the call at `updateLastSource`. I still need to confirm that the data helper offers it with the same (channel, int) arguments, and that no other caller still uses `saveChannelSource`.

A test should pin down three things. A normal channel with the guard false has its last source persisted. Channels with `tid[0]` equal to "other" and P2P playback are skipped. A null channel causes no crash.